The change-car screen still takes its car id from the app's old global car-id value, while the rest of the app now tracks the current car as a car model. The screen should load and submit changes for the car the user actually selected, so edits go to the right vehicle.

Right now ChgCarActivity calls getOneNewGPS with GPSMonitorApp.carid when it opens, and changeCarUser with the same global when the submit button passes validation. Other screens read the current car from GPSMonitorApp.carModel and GPSMonitorApp.pointModel: the photo-command screen uses carModel.CarID, and the monitor screen uses pointModel.CarID. A separate carid global probably no longer tracks the selected car reliably, and it may be on its way out. I'll load the vehicle with GPSMonitorApp.carModel.CarID, the same source the photo-command screen uses.

For the submit I'll pass the activity's own carid instead of the global. That keeps the update tied to the car this screen is editing. I still need to check where that field is set, probably in getUserCallBack or from carModel, so it is never empty when submit is pressed. If carModel can be null when this screen opens, the load call will throw, and the entry point needs a look. A test should confirm that opening the screen requests data for carModel.CarID, and that submitting sends changeCarUser that same id together with the entered car and sim values.